The app-start walkthrough stalls when a screen shows a tutorial. The tutorial waits for the user to close it before the app moves on, so no next screen opens and the run ends there. The walkthrough should close the tutorial the way a user would, and carry on to the following screen.

Right now, for each activity, AppStart waits up to 6000 ms with Screens.idleUntil for shadowOf(app).getNextStartedActivity() to return an intent. This covers screens that move on by themselves, after a server reply or a timer. A tutorial screen does neither. It sits until its close button, R.id.iv_closeView, is tapped. So started[0] stays null, and the loop prints "(no further screen opened by …)" and stops.

I'll add a second chance after the first wait. If nothing has started, the activity is non-null and it has an iv_closeView, I print a note that the user closes the tutorial, performClick on that view, and wait again with the same 6000 ms bound. I'm not clicking the close button up front, because screens that advance on their own should keep doing so without any clicks. If the close click still opens nothing, the existing no-further-screen message still applies. A check should confirm that a run through the tutorial now reaches the screen after it.